The login response handling in LoginViewModel is harder to read than it needs to be. The body is pulled out of the Retrofit response through a verbose when-on-boolean with a cast. The parsed error payload has the unclear name body2. The username and password validators copy the receiver into a throwaway local. Tidy this up without changing any login status outcome.

Right now onResponse turns a null response or a null body into null and otherwise casts response.body() to PasswordGrantResponse. The cast is redundant, because body() already returns that type as nullable. A safe call, response?.body(), gives exactly the same null-or-value result. The later branching on 423, 200 and the fallthrough to errorBody parsing depends on whether body is null and on the response code, so it behaves the same. The same when/cast pattern sits in LauncherViewModel around RefreshTokenGrantResponse, and I'll simplify it the same way there so the two stay consistent.

In the errorBody path, body2 reads like a second copy of the success body, but it actually holds the parsed error payload. Renaming it to errorResponse makes the mapping of the error codes (1, 2, 3, and the ERROR fallback) obvious. The runCatching around fromJson stays as it is, and string() is still called only once. In isUsernameValid and isPasswordValid, the local `candidate` is an alias for `this`. After `this != null`, smart casting lets me call contains("@") and read length directly, with the same > 4 bound. This is a pure refactor, so tests should pin behaviour: a null response gives ERROR, and an errorBody with code 1, 2 or 3 maps to the matching status. Unparsable JSON gives ERROR. The validator cases to cover are null, a username without "@", and passwords of length 4 and 5.